The account card's fields and constructor parameters have names that hide what they hold. The text shown in muted body style is called a title, though it is a status line. A flag called "allow actions" actually disables the controls when true. The URI handler is called an auth state. A nullable message that blocks switching is called an email. Two dialog-visibility states are named as if they were callbacks. This makes the card hard to read and easy to wire wrongly. The names should match what the values are, and the sibling header and update panels should use the same words. Behaviour must not change.

AccountScreen takes twelve positional arguments and keeps each in a public final field. Several names contradict how the fields are used. `title` is passed to `H2.b` in `mutedColor` with the body typography, so it is a status message, not a heading. `allowActions` already carries a comment saying it acts as a busy flag. It is copied into a local `busy`, and the login, restore and switch controls are enabled only while it is false. Anyone reading the constructor signature would guess the opposite polarity.

The other misnamed fields follow the same pattern. `authState` is handed to `UpdateAction` with code 1 together with `context` for the manage chip, which points to a URI handler rather than any auth state. `email` is only ever null-checked in `switchEnabled = !busy && email == null`. That is the same shape as the `pendingMessage` gate in the header and the update-all bar, which the sibling components are moving to. `onSwitchAccount` and `onExit` are `H.c0_2` values wrapped in `BooleanStateSetter` with codes 10 and 11. They are state holders that open the switch-account and logout dialogs, not functions, in the same way `showUpdateDialog` feeds code 9 in `UpdateAllBar`.

I am fixing this by renaming only. The alternative the comment hints at is inverting `allowActions` so that true really means "allow". That would flip the meaning for every caller and risk a silent swap, because the argument is a positional boolean next to `signedIn` and `sessionActive`. Renaming it `busy` keeps the value and call order identical, and makes the name match the existing local. I rename the remaining fields to `statusMessage`, `uriHandler`, `pendingMessage`, `showSwitchAccountDialog` and `showLogoutDialog`, and I change the comments that mention the old names so they stay true.

Every reference has to move together. That covers the fields and the constructor parameters. It also covers the unqualified uses of `email`, `onSwitchAccount` and `onExit` inside the composable body, the `composer.h` key in the manage-action block, and the kind-0 copy passed through `P.f_2.b(757539048, …)`. That copy re-creates the object with all fields in the same order. The local `boolean busy = this.busy` now shadows the field, so it must be qualified or it reads itself. Parameter order is unchanged, so callers should still compile. I still need to check each construction site to confirm the arguments it passes really are a status message, a busy flag, a URI handler and so on. A rename only helps if the wiring was already right.

Remember semantics stay exactly as they are. The manage action is still rebuilt when the URI handler or context changes, or when the slot is empty, and the non-short-circuit `|` still calls both `composer.h`. The switch and exit setters are still created only when their slot is empty. This is meant as a no-behaviour change, so I am not touching that keying. Whether those setters should be keyed can be looked at separately.

A test should pin down the visible behaviour that the old names obscured. When `busy` is true, the login, restore and switch chips are disabled. A non-null `pendingMessage`, even an empty string, disables switching. The status text is rendered as the body line. The kind-0 copy carries every field except kind unchanged, so the inner card sees the same status, flags, handler and dialog states as the outer one.